The projection dialog holds its three possible owners in fields named `parent`, `parent1` and `parent2`. Each constructor sets exactly one of them. The names say nothing about which owner type each field holds. In the panel's button listeners this makes `parent.parent.gli3DPanel` and `parent.parent1.convertPanel` hard to follow and easy to get wrong. Rename the owner fields after the owner type they hold, and update every place that reads them. Behaviour stays exactly as it is.

Today `Project2DDialog` declares `Convert3Dto2D parent`, `Save2dPickerDialog parent1` and `Project3dPickto2dDialog parent2`. Each of its three constructors assigns one of them. In `Project2DPanel`, the three listeners (source+receiver, receiver, source) null-check each field and write 2, 1 or 0 into `isr` on the matching owner's panel. For `Convert3Dto2D` that panel is `gli3DPanel`; for the other two it is `convertPanel`. The `parent.parent` chain is the worst of it, because the panel's own dialog reference is also called `parent`.

I'll rename the fields to `convert3Dto2D`, `save2dPicker` and `project3dPick`. Each name matches the owner type. The constructor arguments can keep the name `parent`, since only the field names cause confusion. I'll also fix the class comment, which lists the old field names. I considered collapsing the three fields into one owner reference behind a shared interface. That would touch the three owner classes and change structure, and what I want here is readability with no change in behaviour. So a straight rename it is.

The null checks stay. Only one field is ever set, and each listener must still write only to the owner that exists. The fields are package-private, so other classes in the package may read them too. I'll search for any remaining `.parent1`, `.parent2` or dialog-level `.parent` uses before building. A test should open the dialog from each of the three owners, press each button, and check that the owner's panel `isr` ends up as 2, 1 or 0.